ScanLifeUtil spells out the fully qualified android.content.Intent.ACTION_VIEW in two places, even though Intent is already used by its short name. As part of a project-wide cleanup of redundant casts and qualifiers, these calls should read plainly while behaving exactly the same.

In openPlayStoreForScanLifeApp and launchUrlInBrowser, the code builds an Intent with new Intent(android.content.Intent.ACTION_VIEW). The declared type is already the short Intent, so that class is resolvable by its simple name in this file, and the full package path on the constant is just noise. Writing Intent.ACTION_VIEW refers to the same constant and produces identical bytecode. The market URI, the setData calls and startActivity stay untouched. The uncaught ActivityNotFoundException noted in the comment also stays, because it is outside this tidy-up.

The same sweep goes through other classes: a needless cast on getParcelable, getJSONObject in place of a cast, removing the fully qualified SurfaceHolder, and switching to varargs for getMethod. Each of those only needs to compile and keep its behaviour, so I'm not changing anything else here. No new test is needed beyond making sure the project still builds. Existing flows that open the Play Store or a URL should still fire an ACTION_VIEW intent with the same data.